The HR line chart render reports its HR line colour through getHeight(), and it accepts a nullable name. As a result, legends cannot pick up the line colour the way the base Render expects. The render should expose that colour as its legend line colour and take a non-null name, matching the other chart renders.

Today HRLineChartRender overrides getHeight() and returns hrLineConfig.style.color from its PlotConfigs. That is a colour, not a height, so the name is misleading. The base Render builds each legend chunk from getLineColor(), which by default falls back to the theme text colour or Color.GRAY. An HR legend therefore probably ends up in a generic colour rather than the HR line colour.

The fix is to rename the override to getLineColor() and keep the same body. ForestRender gets the same treatment, and LineChartRender's getColor() override is renamed to getLineColor(). I also change the constructor from String? to String, because Render takes a non-null modelKey for config lookup. I still need to check that SubVolumeChartRender accepts a non-null String, and that no caller relies on getHeight() here or passes null. A test should confirm that the legend chunk colour equals hrLineConfig.style.color for the current theme's configs.